CallVideoOverlayLayout.hashCode combines its fields through a helper found in an unrelated cryptography provider package. A plain layout value type should not depend on that package. Its hashCode should rely on the project's own data-class support while producing the same values as now.

Right now hashCode starts from the compactLandscape Boolean hash times 31. It then folds in pipWidthDp, pipHeightDp, topClearanceDp and bottomClearanceDp, each through an a_2.a call from a bouncycastle cmce package, passing the next field, the running value and 31. It adds Integer.hashCode(sideClearanceDp) at the end. Pulling a cryptography library's internal class into a UI layout type is a stray dependency. The name a_2.a also says nothing about what it does. I plan to route the calls through support.DataClassSupport.mixInt with the same argument order and nesting, so the formula stays identical.

I will not inline the arithmetic. The shared helper keeps every data-class hash consistent, and other call sites probably migrate the same way. I still need to confirm that mixInt computes what a_2.a does, probably (value + hash(field)) * 31, and that the class imports nothing else from bouncycastle. A test should pin hashCode against that formula for known field values. It should also check that equal instances hash equally and that equals compares all six fields.